Sending an email to a user group can fail with a null pointer error. This happens when the group's address-to attribute resolves to no entity, or when a member of a nested group cannot be opened or has no sub-groups. In those cases the address collection should skip the missing piece and carry on with the members it can resolve. It should not abort the send. A comment about the child primary-key field is also misleading and should be corrected.

In the recursive address walk, getAllAddresses opens each oid with only attrId selected. When a member can't be opened, it passes null down, and the old comment says the non-set branch handles that null. Relying on the else branch to treat null sensibly is fragile, and it does work for nothing. I'd rather stop at the call site. I compute the sub-group value once, and only recurse when it is non-null. That covers both a member that can't be opened and one that has no sub-groups. The alternative is to harden the else branch against null. That spreads the null handling around and still makes a pointless call, so I prefer the guard here.

In the send path, addrToEntity comes from oEntity.getValue(...) and can be null. Right now the code calls addrToEntity.getHome() and addrToEntity.getValue(787874306L) unconditionally, and that throws. I make ugHome null when the entity is null, and only enter the reopen-for-work-group branch when the entity exists. After that I still need to check how ugHome and wg are used further down. A null home must not be dereferenced later, so that part probably needs a look too.

The comment on field 1 of the children recordset also needs fixing. It should say the primary key is added by find after the mail attribute, not that the field is read oddly.

Tests should cover three cases. First, a group whose address-to attribute is empty sends without throwing. Second, nested groups containing an unopenable member still collect the other addresses. Third, a leaf member with no sub-groups ends the recursion cleanly.